The free-ride reservation list screen is out of step with the rest of the app. It still refers to the date picker, option picker callbacks and tab navigator through unclear short names such as va.b_2, ta.e_2 and yv.a_2. It imports the tab adapter, preferences and HTTP helpers from packages the other reservation screens no longer use, and it calls the option-picker helper by a different name. The screen should use the same picker, indicator and utility types as its sibling screens and still build. Behaviour should not change, except that the picker's wheel text should be sized correctly.

Today the screen builds its date picker with `new ra.b_2(...)`. It chains unclear single-letter builder calls: J, s, e, l, x, k, r, d, f, n and finally b. It keeps the result in a field typed `va.b_2` and calls I, H, f and k on it. The city picker callback is a `ta.e_2` with a method named a. The tab navigator adapter is a `yv.a_2` with methods a, b and c, and the indicator is bound to the pager with `vv.e_2.a`. Nobody can tell from these names what the calls do. The sibling screens (the bus and truck reservation lists and the hotel search) are moving to the named pickerview types, such as `TimePickerBuilder`, `TimePickerView`, `OnTimeSelectListener`, `OnOptionsSelectListener` and `CustomListener`, and to the magicindicator types `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `ViewPagerHelper`. This screen should match them.

The mapping follows from what each call does in context. J takes the six-boolean array, so it is `setType`. s takes the layout plus a callback that wires the buttons, so it is `setLayoutRes` with `customLayout`. e, l and x become `isCyclic`, `setDate` and `setRangDate`. The six unit strings go to `setLabel`. d, f and n become `isCenterLabel`, `isDialog` and `setDividerColor`, and b becomes `build`. On the view, I is `setDate`, H is `returnData`, f is `dismiss`, and k is `getDialogContainerLayout`, which is where the Cancel and Submit buttons are relabelled to Reset and OK. On the navigator adapter, a, b and c are `getCount`, `getIndicator` and `getTitleView`. I am renaming the code, not rewriting it. The null-safe count on `titles`, the cyclic setting, the 2021 to 2050 range and the Reset behaviour, which clears `date`, restores the `R.string.Date` label and reloads, all stay exactly as they are.

The imports also need to follow the package moves the other screens are making. `pager.TabPagerAdapter` becomes `app.tabs.TabPagerAdapter`, `prefs.SpUtil` becomes `storage.SpUtil`, and `request.HttpRequest` becomes `http.HttpRequest`. The truck screen is switching from `showOptionsPicker` to `showOptionPicker`, and the bus screen already calls `showOptionPicker`. So this screen's `showOptionsPicker` call should use that name too. `TimePickerHelper.show` is already the name the truck screen is converging on, so that call stays. I still need to check that the helper's signature accepts `OnOptionsSelectListener` directly, since that is what the sibling callers now pass.

One real behaviour fix rides along. The content text size is computed by passing `getResources().getDimension(R.dimen.dp_18)` through `ScreenUtils.dpToPx`. `getDimension` already returns pixels, so converting again inflates the value on dense screens. The picker's `setContentTextSize` probably expects an sp value, so `ScreenUtils.pxToSp` is the right conversion. The wheel text should then come out near 18sp rather than a multiple of it. I should confirm that `pxToSp` exists in `screen.ScreenUtils` with a compatible return type.

An alternative is to keep the short type names and just add wrappers. That would leave this screen speaking a different vocabulary from its siblings and would hide the label and dismiss semantics even more. Using the library types directly is simpler and matches the other files. Other screens that still reference the old names probably need the same treatment. The hotel search and reservation screens are being converted alongside this one.

For verification, the project has to compile against the renamed packages. On a device, the date picker should show year, month and day only. Confirming should set the label and reload. Reset should clear the date and show the Date label. The button texts should read Reset and OK. The city picker should update `provinceCode`. The tab strip should track `titles` after a refresh, including the empty case. The picker text size should be checked visually against the option picker.